Ad-gating in the app is inconsistent: screens import the ad switch object and placement ids from differing packages and query it under different method names, so the code does not hang together. Every screen, including the Mine tab's native ad, should use one switch source. Then switching a scene off reliably hides its ad.

Right now the Mine screen imports AdConfig from adconfig and AdPlacement from adplacement. It skips its native ad when AdConfig.isEnabled(NATIVE, "native_ad_mine") is false. Otherwise it creates the helper once and calls load with AdPlacement.nativeMine, binding.nativeAdView and the screen width in pixels. The home, video list, type list, main and splash screens each reach the same idea through a different package (config, ads, adconfig) and a different method (isEnabled, canShow, shouldShowAd, isAdAvailable, inConfig). There is no single source of truth for whether a scene may show an ad.

I'm consolidating on one AdConfig in the ad package, with placement ids in placement. Its isAdEnabled(type, key) respects the master switch and treats any unlisted scene as on. That keeps today's default of ads shown, while an explicit false entry silences a scene. Here I only change the imports and the call, and rename load to loadAd to match the helper's loading method. That name still needs confirming against the helper class. The early return stays, so nothing is created while the slot is off. A test should pin down two cases. With sceneSwitches set to false for NATIVE and "native_ad_mine", or with adEnabled false, no helper is built. With the defaults, the ad loads.